In RequestsActivity, local variable names don't match what they hold. The rotating progress animation is called `makeVertical`, and the Volley GET request is called `postingStringRequest`. Both names mislead readers about what the code does. They should be renamed to describe their actual purpose, consistent with the other activities.

RequestsActivity loads R.anim.rotate_logo_animation into a local named `makeVertical` and starts it on `ivProgress`. That name suggests a layout change, not a spinning logo. Further down, it builds a `StringRequest` with `Request.Method.GET` and calls it `postingStringRequest`, which implies a POST. It then passes that to `App.getInstance().addToRequestQueue` under the "Login" tag. The names probably came from copied code. I'm renaming them to `rotateAnimation` and `request`, the same names I'm using in LoginActivity and RegistrationActivity, so the activities read alike.

These are purely local renames inside one method each, so nothing outside the file refers to them. I need to update only the declaration and the single use of each. I'm deliberately leaving the "Login" queue tag alone even though the screen is about requests. Changing it could alter how requests are cancelled by tag, and that is a behavioural change that belongs in a separate fix. No test is needed beyond confirming the class still compiles and the progress spinner and fetch behave as before.